The restart lambda that re-invokes `showArtwork` still types its modifier as `androidx.compose.ui.Modifier`. Its composer, though, is already the project's `Q.q_2` type, and sibling restart lambdas are moving to the project's own modifier type. This mismatch means the modifier it stores and forwards may not line up with what `showArtwork` takes. The lambda should accept and pass on the same modifier type the rest of the UI code uses, so that recomposition works.

Today `TimedContent` takes a `String`, an androidx `Modifier`, a double and two ints, and keeps the modifier in `content`. For kinds 0 and 1 it casts `content` back to `Modifier` and calls `AudioEffectComposables.showArtwork` with the value, that modifier, `size`, the composer cast to `Q.q_2`, and `Q.d_2.d0(flags | 1)`. So in one call it mixes the project's composer type with the androidx modifier type. The other restart lambdas touched alongside it (`ComposeRowContent`, `HeaderLambda`, `ToggleContent`, `TextFieldContent` and others) are moving their modifiers to `c0.q_2` and their composers to `Q.q_2`. `showArtwork` probably expects `c0.q_2` too, though I still need to check its signature.

I'm switching the constructor parameter and both casts in kinds 0 and 1 to `c0.q_2`, and dropping the androidx import. I'm not wrapping or converting the value at the call site, because the stored object is simply passed through. I'm leaving the `Function2` interface, the flag handling and the default branch alone here. Callers that build `TimedContent` must now pass a `c0.q_2`, so those construction sites still need a look. A test should build the lambda with kind 0 and with kind 1, invoke it with a `Q.q_2` composer, and check two things: that `showArtwork` receives the same modifier instance and size, and that the flags arrive with bit 0 set through `d0`.